AuthStatusBean, which holds the beauty-auth status and its photos, is laid out differently from the plain, compact style wanted for data beans. Reformat it, including the nested AuthPhotoBean, to that style so beans read uniformly, without changing fields, accessors or serialization.

Right now the bean carries a Javadoc note on nearly every field: the 0–3 meaning of status, what photoList holds, what hideAuthStatus and verifyResult mean. The nested AuthPhotoBean also has its own class comment, and both classes open with a blank line before serialVersionUID. I want the terse layout instead. Each class starts directly with serialVersionUID, and the fields are separated by blank lines with no per-field comments. I am keeping the class-level comment that names getBeautyAuthStatus, since it says where the bean comes from.

This is formatting only. The field names, types, the ArrayList default for photoList, the getters and serialVersionUID 1L all stay as they are, so the serialized form and JSON mapping do not move. No test is needed beyond the build compiling. One thing I lose is the written mapping of status codes. It probably needs to live wherever status is interpreted, and I should check that such a place exists.